The Java continuation frames (the Step*Continuation classes) need to call the purchase repository's suspend operations, but Kotlin emits those methods under mangled JVM names. Java code cannot reach them by plain names. The operations should be callable from Java as refreshPlans, createInvoice, fetchStatus and submitPayment.

Each of refreshPlans, createInvoice, fetchStatus and startPayment returns a Result. Because Result is an inline class, the compiler probably appends a hash suffix to the JVM method name. The Java continuation frames that drive these calls cannot name such a method. I'll pin each one with an explicit JVM name rather than add Java-friendly wrapper functions. Wrappers would double the surface and add another suspend hop. I'll also keep the Kotlin names, so existing Kotlin callers are untouched. The Java side expects startPayment under the name submitPayment, so that one gets a different JVM name from its Kotlin name.

That choice needs care. The class already calls a three-argument submitPayment internally. On the JVM the suspend version carries a trailing Continuation parameter, so the signatures should differ, but I still need to confirm the two cannot clash. A test should check by reflection that all four plain names exist, each with a final Continuation parameter, and that a Java frame can invoke them.